The view history screen loads the signed-in user's browsing history through a query builder type with unclear, single-letter method names, so it is hard to tell what it filters or how it sorts. It should use the app's greenDAO database access to show only the current user's history, newest first, in readable code.

Today, loadHistory gets a builder from DatabaseManager.getViewHistoryHelper().queryBuilder() as a g_2 and calls a, a and e on it. Reading it, I think the first call filters on Uid matching UserSession's uid, the second names Id as an ordering, and e fetches the list, but the names do not say this, and the direction of the Id ordering is unclear. The database layer now has a greenDAO DaoSession and a ViewHistoryItemEntityDao with Id and Uid properties, so I want to use org.greenrobot.greendao.query.QueryBuilder. I will use where with Uid.eq, orderDesc on Id so the newest entries come first, and list. Other screens, such as the forum reply fragment, move to the same API, and any other use of g_2 still needs a look.

Uid is an int column and getUid() goes straight into eq, so the types should line up. When the list is empty, rl_clear_msg stays hidden as before. A test should insert rows for two uids and check three things: only the current user's rows come back, they are in descending Id order, and an empty table returns an empty list without throwing.